When unzipping a level archive fails partway, for example with an IOException while reading an entry or writing an extracted file, the zip input stream and the current output file are never closed. Both streams should be released on every path, error or not, so file handles don't leak.

Right now the Flowable.create lambda opens a ZipInputStream over a FileInputStream and, for each file entry, opens a FileOutputStream. Both are closed with explicit close() calls at the end of the normal path. The comment notes that IOExceptions thrown here reach subscribers as onError. But any exception from getNextEntry, read, write or createNewFile skips those close() calls. The open handles then stay around until finalization, and an output file may stay locked or only partly flushed.

I'll wrap both streams in try-with-resources, the zip stream around the whole entry loop and each FileOutputStream around its copy loop. The explicit close() calls go away. I prefer this to try/finally because it keeps the original exception as primary and adds any close failure as suppressed. The error still reaches onError unchanged, and emitter.onNext(true) and onComplete still run only after the zip stream is closed. A test should force a failure mid-extraction and check that onError fires and that the streams are closed. A normal run should still emit true and complete.